The search page and the per-platform search result page each handle the search handler's reply with their own identical copy of the same code. That code fills the goods list, toggles the empty-state view, or toasts the error message. Keeping two copies in step is error-prone, so both pages should share one handling, with no change in what the user sees.

Today HomeSearchFragment and SearchResultFragment both switch on msg.what inside their handler callbacks. For case 0 they cast msg.obj to ArrayList<HashMap>, call adapter.setGoods, and show nomessage_layout when the list is empty. For case 1 they toast msg.obj through ToastUtils.showCenter with the fragment's context. GoodsAdapter is the class that posts those messages: it sends 1 with a network-error text. So the reply format belongs to the adapter, and the handling should sit there too, as a method that takes the Message and the empty-state view.

Inside the adapter there is no fragment context, so the toast uses the view's getContext(). I turn the switch into if/else. That means any what other than 0 now toasts, where before it was ignored. Only 0 and 1 are probably ever sent, but that needs a look. The fragments keep their null checks and refresh handling. They drop the now-unused imports: ArrayList and HashMap in both, and ToastUtils in SearchResultFragment. A test should pin down three cases: an empty list shows nomessage, a non-empty list hides it and sets the goods, and what 1 toasts the text.